On the staff "my assignments" screen, pull-to-refresh can leave the spinner running forever. It stops only when the server returns status 200 with a body. A server error code or a network failure leaves it spinning. A response with no body crashes the screen instead of showing a message. Also, links inside an assignment's name are not clickable the first time a row is shown, only after that row is recycled. The spinner should always stop when a request ends, a missing body should show the usual error message, and links should work on first display.

Today `getViewassignmentlist()` is shared by the first load and the swipe listener on `swipe_rv_viewassignmentlist`. In `onResponse` the list is replaced only when `response.body()!!.statusCode == 200`. The existing comment says the refresh spinner is cleared only on that path, a 200 with a non-null body. The else branch dismisses the progress dialog and shows a Snackbar with `response.body()!!.message`. `onFailure` dismisses the dialog and shows a fixed "Something went wrong...!!" Snackbar. Neither of those paths touches `isRefreshing`, so after a failed pull the spinner never stops.

There is a second problem. When Retrofit gets a non-2xx HTTP status, or an empty response, `response.body()` is null. The very first `!!` then throws and the activity crashes. The inner `if (response.body() != null)` check comes too late to help. I'll change the outer check to `response.body()?.statusCode == 200`. A null body then compares as false and falls into the else branch. There the message becomes `response.body()?.message ?: "Something went wrong...!!"`, the same text `onFailure` already shows. I prefer this to wrapping everything in try/catch or checking `response.isSuccessful` separately. It keeps one error path, and a 200 with a null body is also handled.

For the spinner, I'll set `swipe_rv_viewassignmentlist.isRefreshing = false` at the start of the else branch and in `onFailure`, next to the existing `dialog.dismiss()`. I could move all of this into one `finally`-style helper. But the success path already clears the spinner inside its own block, and I don't want to restructure code I can't fully re-verify here. Setting `isRefreshing = false` when no refresh is running has no visible effect, so this is harmless on the first load. I'll also update the comment above `setOnRefreshListener` so it no longer claims the spinner clears only on success.

In `onBindViewHolder`, the name text is set before `setAutoLinkMask(Linkify.ALL)`. The existing comment admits the mask only applies to text set afterwards. So on a fresh holder the links are not linkified, and on a recycled holder they are, because the mask from the earlier bind is still in place. The fix is to set the mask and `setLinksClickable(true)` first, and assign `viewassignlist[position].name` after them. Then every bind linkifies consistently.

A test should check that the spinner stops for a non-200 status code, for an HTTP error with a null body (showing the fallback message, no crash), and for a transport failure. It should also check that a 200 still clears the spinner as before. For the adapter, a test should bind a freshly created holder with a name containing a URL and check that the TextView has URL spans. This is probably best done as an instrumented or Robolectric test.